Several screens, adapters and dialogs check their inflated layouts for required child views through the in-house lookup helper app.view.ViewFinder. That helper duplicates what the AndroidX view-binding library already provides. It also takes its arguments in the reverse order from the library call: id first, then root. This is one more project-specific utility to keep up, and its argument order differs from what developers and generated binding code expect. The wanted outcome is that these hand-written binding checks use the standard library lookup. Behaviour should stay exactly the same: the same views are checked in the same order, and the same view is reported as missing.

RestoreStepFragment inflates fragment_restore_step and walks a chain of nested null checks before it builds the binding. btnNext is checked first, then the three step icons, line1 and line2, the three step titles, and finally tv_top_hint. Before each lookup, missingId is set to the id about to be queried, so a failed lookup leaves it naming the first absent view. Every lookup goes through ViewFinder.findChildViewById(id, root). Only btnNext is kept. The other results are cast to ImageView or TextView where relevant and compared to null.

The need is not a bug in this fragment. The project keeps its own ViewFinder, which does the same job as androidx.viewbinding.ViewBindings.findChildViewById but takes the root and the id in the opposite order. The same pattern appears in BackupHistoryAdapter, CountryCodeAdapter, CommonDialog, BenefitActivity and probably more places. Swapping every call site to the library method lets the project retire the helper. It also makes this code match the shape of generated binding code. I'll change the import and flip the arguments to (view, id) at every call.

I could leave ViewFinder in place and just delegate it to ViewBindings. That keeps the odd argument order alive and still leaves a wrapper to maintain, so I prefer to call the library directly. I won't restructure the nested ifs either. The missingId bookkeeping and the lookup order are what decide which resource name ends up in the error, and I want that to stay identical.

The edge cases are in the casts. The library's generic overload returns a View?, and each as Button? or as ImageView? cast stays as it is. A null result still flows into the missing-view path, while a view of the wrong type still throws ClassCastException, as before. The comment about a root that is not a FrameLayout stays valid, since the later cast of the root is untouched. I should confirm that ViewBindings.findChildViewById searches the same scope ViewFinder did. If the helper searched differently, for example only direct children or some other subtree, included views could resolve differently. That needs a look before I delete the helper. The other call sites, including BenefitActivity's separate ColorResolver-to-ContextCompat swap, get the same treatment. Once nothing imports app.view.ViewFinder, it can probably go.

A test should inflate the layout and confirm the binding is built with btnNext set. It should also check that, for a layout variant missing one of these ids, the reported missing id is the first absent view in the current order, not a later one.